The accessor for the logged-in user's id is called App.getUserId_2(), and the user object's accessor is App.getUser_2(). The "_2" suffix says nothing about what they return, so call sites across adapters, popups and activities read oddly and invite confusion. Callers should use clearly named accessors for the current user, and tracking attributes, preference keys and splash routing should behave exactly as before.

In this adapter, two click handlers build an analytics map. They attach "User Id" and "User Name" only when App.getUserId_2() is greater than zero, and "Tile Position" only when position isn't -1. The comment above the first map also names userId_2. Nothing here is broken. The issue is naming: the "_2" suffix hides the fact that this is the current user's id. I am renaming the accessors on App to getCurrentUserId() and getCurrentUser() rather than adding new aliases beside the old ones. Keeping both would leave two names for one value and let the old one creep back in.

Behaviour must stay the same. The > 0 guard, the map keys and the position check keep their exact form. Every caller has to move together. That includes other adapters, ShopPopup, UpdateUser, and LauncherActivity's == 0L routing check and its doc comment. Preference keys built from the id, such as "isCampaign_" and "updateSkipped_", keep their prefixes, so users' stored values stay valid as long as the renamed accessor returns the same value. A test should check that the map carries User Id and User Name only for a positive id.